The canvas fields behind the obstacle-run game and the message box are getting names that say what they hold: the track offset, the per-obstacle kind table, the track length, the obstacle width and the dialog/menu title text. The run-game tests still look those fields up by their old names (accum, cellFlags, cellIndex, iconWidth, nameChars). Since the lookups are strings, the build still passes but every such test fails when run. The tests should read and write the same state under the new names, with unchanged checks, so the suite keeps guarding the game's rules.

The run-game tests never touch the canvas fields directly. They go through the harness helpers num, ints, set and get, which take a field name as a string. Helpers such as obstacleStart and placeObstacle read "accum" as the track's starting pixel and add the cellHeights sum, shifted left by 4, for each piece. The rule tests read "cellFlags" to check whether a piece is a fence (0) or a bar (1), use "iconWidth" as the hit window after an obstacle's start, and use "cellIndex" as the track length, which is asserted to be 5760. The start of a game is detected by comparing a text id with the characters in "nameChars".

The canvas now calls these fields lapCount, segmentTypes, trackTotal, flagWidth and menuTitle. Nothing checks the strings at compile time, so the tests compile and then fail at the first lookup. The old name probably no longer resolves to a field, so the helper throws or returns nothing useful. The methods run in NAME_ASCENDING order on one MIDlet, and the j08 test opens the game that the rule tests continue from. A failure there most likely leaves every later test without a game to check.

The code hints at two other ways out. I could keep the old field names in the canvas, but that throws away the point of the rename. I could also have the harness translate old names to new ones, but then the tests would name things that no longer exist. The next reader would have to follow the mapping to know which field a test means. Changing the strings in place keeps each test naming the real field. It is the same literal swap the harness's dialogText and the other game tests get, so all the tests stay consistent.

Only names change here, not logic. The arithmetic in obstacleStart and placeObstacle stays as it is. So do the hit windows: flagWidth for the first fence, and flagWidth plus 10 for the next one. The cases table in the track test, the 5760 length check, and the scroll-off check that expects the offset to move on by exactly the track length also stay. The bonus test sets the offset to 2000 past the leader so that no obstacle is near, and that still holds under the new name. The two-player results test looks for " ... " followed by each score in the dialog text, and that check now reads menuTitle. The class comment says the obstacles start at accum and that tests move the track via accum, so I update both mentions. Otherwise the doc would describe a field that no longer exists.

The same renames reach beyond this file. The harness's dialogText reads the text array. BeltGameTest, LiftGameTest, MoreGamesTest and CupsGameTest compare intro or result text against it. OptionsScoresTest reads the layout array, now titleLayout, next to the text. CourseGameTest reads the item x array, now itemX. Each must move to the new name together with the canvas, or that test fails the same way. The canvas also renames a few fields these tests don't use, such as racerY and rivalImage2. I'll search the test tree for every string name the canvas dropped so none is missed.

This suite is its own check. Running the obstacle-run tests in order should reach state 108 with gameMode 0, and the rule tests should then pass with the same numbers as before. Any name still wrong shows up as a failed lookup, not as a wrong value.